When the player screen is opened from the timeline, it currently starts the video exactly as it would from anywhere else. The content title and the autoplay choice that the timeline sends along are ignored. Playback launched from the timeline should use that title and honour the autoplay setting passed in.

Right now the intent handling in PlayerActivity reads the channel title, sets up a RemoteLogSender, sends the remote log, and then always calls the no-argument showVideoFragment(). It never checks whether the launch came from the timeline. So whatever extras the timeline attaches, the content title and the autoplay flag, go unread, and the fragment starts with no content title. I want to branch on the FROM_TIMELINE boolean from ArgumentKeys, defaulting to false. In the timeline branch I read the title into contentTitle and the autoplay flag into autoPlay2, using the same extraKey/StringDecoder helpers this method already uses for the channel title. Then I call the showVideoFragment overload that takes the title.

Every other entry point keeps calling the plain showVideoFragment(), so those launches are untouched. One edge case: if the timeline flag is set but no title extra is present, contentTitle is null and is passed as-is to the overload. That overload still needs checking for how it handles null. Tests should cover three cases. A timeline launch must reach the title-taking path with the expected title and autoplay value. A launch without the flag must use the old path. When autoplay is missing it must default to false.